In the staff list, each staff member built from a user detail shows their own name as the role, and their user id is used as the role id. Anything that reads the node's role, whether for display or for role-based actions, therefore gets the wrong data. The node should carry the real role taken from the user's store memberships. A user with no store membership should have no role name and a role id of zero, so nothing bogus leaks through.

Today `buildNode(CustomerUserDetailDo)` sets `roleName` from `detailDo.name` and `roleId` from `detailDo.id`. That is plainly a copy-paste slip: the node ends up with the person's name as the role and the user id as the role id. The user detail has no role fields of its own. The role lives on the `CustomerDeptUserDo` entries in `customerDeptUserDoList`, which the method already walks to count stores and build `StaffStoreNode` children. The fix is to take the role from the first membership in that list. I pick the first one rather than combining roles across stores because the node holds only one role name and one id. Adding more fields would mean touching whatever consumes the node, and that consumer code still needs a look.

The list can be null or empty, and the existing code already null-checks it before sizing. In both cases I leave `roleName` null and set `roleId` to 0L, and I note this in the Javadoc next to the existing bindPhone remark. I don't give the role a "--" fallback the way `name` has one, since callers may rely on a null or zero role meaning "no role". Tests should cover three cases: a detail with two memberships takes the role name and id from the first, a null list gives null and 0, and an empty list gives the same.